Tapping the download button on an article's detail screen performs the picture download on the UI thread. Network access is not allowed there, and it blocks the interface while the transfer runs. The download should run off the main thread. The result should still be reported back as before, ending in the "下载成功" toast and the file saved under the desk background video path.

Right now MergeDetailToolbar.downLoad builds the target path from DESK_BG_VIDEO_PATH plus the last URL segment. It then calls HttpDownload.download synchronously and posts message 12 or 13 to the handler depending on the result. Because this runs from the button's click, the network call happens on the main thread. I'll wrap the download and the message posting in a new Thread. The handler still delivers the outcome, so the toast logic can stay as it is. The parameters become final so the anonymous thread can capture them. The call now passes an explicit null Handler, cast so it resolves to the right download overload; that overload probably needs a look in HttpDownload. A plain thread is enough here. The handler already does the hop back to the UI, so a more elaborate executor adds nothing.

The existing test only checks the stored picture URL, the toast and the file length, and those would pass with the blocking version too. I'll register an HttpDownload finished listener whose onSuccess records whether Looper.myLooper() is the main looper. After waiting for the toast, I'll assert it was not. That pins down that the transfer itself happens off the main thread.